HeaderAwareItemType does not build against BaseViewTypeFactory. Its getItemViewType override takes a list of SubmissionRow, and the header view holder import does not resolve. The factory should compile again and keep mapping header rows to type 1 and all other rows to 0.

Right now the override declares models as List<SubmissionRow> and reads isHeader as a property. The base getItemViewType probably takes a List<Any>, so this typed override no longer counts as an override. The sibling factories (TodoViewTypeFactory, UserTypeItemType, DataAccessItemType and the others) move to List<Any> and cast each element, and I'll do the same here. Making the base generic would be a bigger change that touches every factory, and those siblings already take the cast approach. So I'll cast models[position] to SubmissionRow and call isHeader(). It probably has to be a function call on this model, as it is for ToDoListItemModel. The viewholders.SubmissionHeaderViewHolder import also needs to point at submission.ui.HeaderViewHolder3, aliased so that the existing references keep working.

On edge cases, an out-of-range position still throws on index access. A non-SubmissionRow element now fails with a ClassCastException at runtime instead of at compile time. getViewTypeCount stays at 2. A test should check that a header row gives 1, a normal row gives 0, and the count is 2.